When a custom template uses a photo as its background, the photo file is decoded again every time the icon preview is drawn. That repeated work makes preview updates slower and heavier than they should be. The photo should be read once, when the user picks it, and reused after that.

Right now `backgroundPhoto` holds the picked file's path as a String. `drawIcon()` calls `BitmapFactory.decodeFile(it)` on that path each time it runs. Every `updatePreview()` that ends up drawing the icon therefore reads and decodes the file again, even though the photo has not changed. I'll change the field to hold a `Bitmap` and decode it once in `onTemplatePhotoSelected`, just before `updatePreview()`. After that `drawIcon()` only reads the field. I could cache the result inside `drawIcon` instead, but that would need a second field and a check for a stale path. Storing the decoded bitmap where the choice is made is simpler.

`decodeFile` can return null for an unreadable or non-image file. In that case `backgroundPhoto` becomes null and the preset background is drawn again. Previously a bad path stayed set and quietly fell back on every draw, so the visible behaviour is the same. The `BitmapFactory` import moves from the drawing file to this one. Any other readers of `backgroundPhoto` probably expect a String, so they need a look. A test should check that picking a valid image sets a non-null bitmap, that an invalid path leaves the preset in use, and that `drawIcon` no longer decodes anything.